A DescendingPathEvent built with a null attribute table fails with a NullPointerException as soon as anyone calls getAttributeValue or setAttribute on it. Callers should get null when reading an attribute from such an event, and should be able to set attributes on it without crashing.

Right now the attributes field stays null whenever a constructor is handed a null table, and the field's comment says so. Both getAttributeValue and setAttribute dereference the field directly, so any read or write on such an event throws NullPointerException. That is a trap for callers who pass null because they have no attributes yet. I could make the constructors swap a null table for an empty Hashtable, but that changes what the constructors store. I would also have to check every constructor, including ones I am not touching. Guarding the two accessors keeps the fix local. The read returns null when there is no table, matching what a missing key returns. The write creates a fresh Hashtable on first use.

The existing behaviour stays the same otherwise. A non-String value still raises ClassCastException on read, and Hashtable still rejects null keys and values on put, so setAttribute with a null key or value on a null-table event will still throw NullPointerException, now from the put. I need to update the field comment to describe the new behaviour. Tests should pin down three things on an event constructed with a null table: getAttributeValue returns null; setAttribute followed by getAttributeValue returns the stored value; and events built with a real table keep working as before.